Several wallet tests check more than the wallet screens actually promise, so they break or mislead for reasons unrelated to the behaviour under test. The empty-log test also insists on the shown balance text and the low-balance hint. The log-labelling test includes an account-consumption row with a negative amount. The recharge test queries the server to confirm the balance did not change. I want each wallet test narrowed to the behaviour its name describes: an empty log shows the empty view, log rows are labelled by source and action, and recharge orders reach the chosen pay SDK and stay unpaid.

Right now the empty-log test in WalletTest logs in the second sample user with a stored balance of 12, opens BalanceActivity and waits for rl_empty to become visible, which is what it is meant to check. It then also asserts that tv_ac_balance_yue reads "¥12.0" and that tv_ac_balance_tishi is visible. Those last two checks tie an empty-log test to balance formatting and to whatever threshold drives the hint, and the test's name, lowBalanceShowsTheHintAndAnEmptyLogTheEmptyView, bundles two concerns. I will drop the balance and hint assertions and rename the test anEmptyLogShowsTheEmptyView. It keeps the wait on rl_empty and the check that swipe_target is GONE.

logRowsAreLabelledBySourceAndAction builds WalletItems from parallel arrays of types, amounts and expected label and sign text. The {1, 1} / -21.2 / "账户消费" case is the one I am removing. The remaining four cases still cover a refund, two kinds of top-up and a zero-amount card charge. The three arrays have to shrink together, or the loop indexes past the shorter ones or pairs the wrong expectation with a row. The test should still pin both the label and the signed amount text for each row, including "0.0" without a sign.

The recharge test ends by posting to api/account/queryByPage and comparing the server balance with 86.5. That reaches past the UI into server state. What the test should pin is that the activity is not finishing and nothing new is started. With that call gone, the method no longer needs throws Exception. The other suites lose their own balance-reading and server-side helpers as well. MapTest now starts and ends leases through WalletTest's static helpers, so I need to keep those helpers usable from outside and check that nothing else still relies on the removed assertions.